When code puts text into a size filter's edit field while it has no focus, the filter model should pick up the value at once, as the field promises for programmatic changes. Right now that text may never reach the model, leaving the filter stale.

In EditTextBindable.onTextChanged, a change made while the field is unfocused is treated as programmatic and goes through commitPendingText. The pendingCommit flag is not touched on that path. I suspect a stale value of it, left over from an earlier edit or from how the text was set, keeps the commit from reaching the listener, though that still needs a look. Clearing pendingCommit before commitPendingText makes the unfocused path commit and notify every time, which is what the updated comment says. The focused path stays as it is and still only marks the text uncommitted.

Downstream, SizeCriteriaViewModel.setSize skips null or unchanged text by calling equals on the incoming CharSequence. That result depends on the concrete type, so an Editable and a String with the same characters may not count as equal. Comparing the toString forms of both sides matches the comment's intent: echoing back the current value writes nothing. It also lets real changes through whatever CharSequence the field passes.

The test should build a CriteriaGroup and find its SizeFilterViewModel. It should bind a SpinnerFilterLayout to that model and reach the binding's secondEdit. It should then call setCommittedText("7") with no focus and check that getMinValue reads "7" straight away.